On the push notification settings screen, three things go wrong. If fetching the registration settings throws, nothing tells the user and the screen stays stale. After a header is switched off, its detail rows still let the user flip their switches. The header-to-details bookkeeping also keeps growing across reloads. The wanted outcome is that failures are reported, disabled details really cannot be toggled, and state stays consistent across refreshes.

Right now `requestRegistrationSettings` catches `PushException` and only prints the stack trace, so the user gets no feedback. The screen already has a `failure(...)` path, which it probably uses for listener errors, so I'll send `e.getMessage()` there too. The message may be null, so I still need to check how `failure` displays it. When a response arrives, the container's views are removed and rebuilt, but `hmSwitchButtons` is never cleared. Each reload therefore probably adds new detail views under keys that pile up, and the toggle loop could end up touching views that are no longer attached. Clearing the map together with `removeAllViews()` keeps it in step with what is on screen.

The disabling problem: `detail.setEnabled(...)` acts only on the row view itself. Android does not pass enabled state down to children, so the switch inside (`R.id.setting_switch_shake`) stays clickable. I'll also set enabled on that switch, both on the initial build and in the header's toggle loop. The loop body becomes a block so both calls run per view. I'm targeting the switch by id rather than walking every child recursively, because the switch is the only interactive part of the row. A test should check that a header with value 0 produces detail switches that are disabled, that switching the header off disables them right away, and that a forced `PushException` brings up the failure message.